The camera screen never releases the camera. Leaving it with Back, or finishing a capture, returns to the menu with the player still open, so the device can stay locked. Pressing Capture twice can also try to snapshot twice. Record store failures while saving are silently swallowed. The camera should be closed whenever the user leaves the screen.

Right now `captureSnapshot` runs on its own thread that `commandAction` starts. It takes the snapshot, calls `savePhoto`, and switches back to the menu. It never closes `player`. The Back branch just calls `setCurrent(menu)`. `savePhoto` catches `RecordStoreException` and does nothing, and it also leaves the store open if `addRecord` throws. The viewer path likewise never closes its store. I'll close the player after saving and on Back, with a null check on Back because the viewer mode probably has no player. I'll make `captureSnapshot` synchronized so a second Capture waits, sees `Player.CLOSED`, and returns instead of calling `getSnapshot` on a closed player. That is simpler than disabling the command. `savePhoto` will throw `RecordStoreException` so the failure sets `failed`, and a finally block will close the store.

The test should open the camera and press Back, then check that the player state is `Player.CLOSED`. After that it reopens the camera, captures, and checks that the player is closed once the menu is back. The existing check that the photo was stored should still pass.